The recompose path for the showcase content still casts its stored arguments to the old bridge picker types, which no longer match what showcaseContent takes. It should pass the same argument types as the first call, so restarts compile and behave consistently.

In DelegatedLambda, case 0 replays DealScreenKt.showcaseContent. It casts tertiary to ImagePickApi, theme to VideoPickApi and modifier to MediaBridge. The first call in BusinessIdeasLambda now passes a MediaPicker third, host.MediaHost fifth and app.locals.Session sixth, and the screen code is moving off the bridge types. The restart casts are therefore stale. They either fail to resolve against the current signature or would throw a ClassCastException when a recomposition replays the call. So I retype the three casts to MediaPicker, host.MediaHost and app.locals.Session. That removes the last use of MediaBridge here, and its import goes with it.

I keep the field names primary, secondary, tertiary, theme and modifier, even though they no longer describe their contents. Renaming them would reach into whatever builds the lambda, and that still needs a look. Nothing else in the case changes: the flags still go through updateChangedFlags with bit 1 set, and the case still returns Unit.INSTANCE. ImagePickApi and VideoPickApi still have imports in this file, so I need to check whether other cases use them before I drop either. A test should restart the showcase content and check that it recomposes with the same picker, host and session objects as the first call, with no cast failure.